PlanMemberDetail gets its public no-argument constructor only from a Lombok annotation. JSON parsing needs that constructor, because the only other constructor takes a Parcel. The class should keep a public no-argument constructor without depending on Lombok.

Right now PlanMemberDetail implements Parcelable. Its only hand-written constructor takes a Parcel, and @NoArgsConstructor generates the public no-arg constructor that fastjson needs to instantiate it. The class comment even says this. If Lombok processing goes away, or is misconfigured for this module, the constructor silently disappears. Deserialization would then fail at runtime, not at compile time. Writing the constructor out by hand removes that hidden dependency and makes the requirement visible in the source. It is a trivial empty body, so there is little reason to keep an annotation processor for it. I also drop the lombok import and reword the Javadoc so it no longer credits Lombok.

Other classes probably use Lombok the same way and are being converted alongside this one. Those still need a look, along with the build file's Lombok dependency. A test should parse a JSON payload into PlanMemberDetail and check that fields such as productLink and yearPremium are populated. A Parcel round-trip should also keep working.